The profile test that checks that saved personal data shows on the edit-profile page is unreliable under Robolectric. It reads list text only from rows that have been laid out, so it misses text when the RecyclerView has not laid out all its rows. It can also tap the follow button inside the buttons' one-second double-tap guard. The test should check the data the screen actually holds and should fail clearly when a view is missing.

Right now `texts` walks a RecyclerView's children the same way it walks any ViewGroup. Under Robolectric a list often has not measured or laid out its rows, or has laid out only some of them. The text I wait for, such as the username, can then never show up, and `waitUntil` times out. Forcing a measure and layout pass, as the other screen tests do, still only gives the visible rows. So for a RecyclerView I read the rows from the adapter: cast to `ListRecyclerAdapter`, take `data2`, and map `TextItem` and `ItemState` to `text` and `NavigationItem` to `title`. I drop any other item type. If the adapter is some other kind, the list reads as empty, not broken. That ties the helper to those item classes. If a row type I rely on is missing from the mapping, the assertion fails visibly rather than passing by accident.

`idle` currently runs `idle()` on the main looper, which probably leaves delayed tasks unrun. I switch it to `idleFor` in 20 ms steps alongside the real sleep, so posted delays actually run. The test clicks `followButton` right after `start()`, which can fall inside the one-second double-tap guard, so I idle 1100 ms first. Finally, `findViewById` results get `!!` in `type` and `click`, so a missing id fails right at the lookup.